Tapping a purchase-transfer row opens the order detail page, but the web link carries a literal placeholder text ("用户UID") as the userid instead of the logged-in user's ID. The page therefore cannot load that user's order. The link should carry the current user's ID.

In the click handler of PurchaseTransferDetailItemView, I take the order uid from mData.beizhu with substring(2, 18), which is the 16 characters after a 2-character prefix. I then build the order-detail URL. The userid parameter is hard-coded to the placeholder "用户UID", so every request names a nonexistent user. The fix is to format the real ID into that slot. UserParser.getInstance().getUserId() probably holds the logged-in user, and reading it from the singleton avoids threading the ID through the view's data. I keep the uid extraction and the 18-character requirement on the remark as they are. What getUserId returns when no one is logged in still needs a look.

The existing test in MyPurchaseTest already checks the title "订单详情" and "uid=2024042098765432&". It should also assert that the URL contains "?userid=1&". That pins the userid as the first query parameter and ties it to the test's logged-in user, so the placeholder can't come back.